The statement-level protocol code is full of bare numbers: request type codes like 10003, 10012 and 10111, return codes such as -1, 2, 99 and 100, the drop option 1, and server-version cutoffs of 500 and 580. A reader has to remember what each one means. The same values recur in the connection, error, rowset and text-data classes, and in the JDBC Statement, so a threshold could drift between copies unnoticed. I want every such value to have a clear shared name. What goes on the wire and how the driver behaves must stay exactly as they are.

Today every request this statement class builds starts with a literal type code cast to short. Examples are (short) 10003 for allocating a statement, 10016 for freeing it, 10019 for prepare, 10012 for execute, 10111 for column attributes, 10105 for a rowset frame and 10206 for long-data chunks. Replies are checked against raw return codes: -1 for error, 2 for still executing, 99 for needing parameter data and 100 for no more data. The info-class switch branches on 10101 to 10104. Version checks compare against 500 for named parameters and 580 for the row count in the execute reply. Even the comments end up explaining the numbers, for example "Return code 2 means the server is still working".

The cause is that no shared vocabulary for these values exists at the call sites. The same meanings appear in other classes. KBSSys sends 10007 for connect and tests -1. KBSServerError, RowsetFrame and KBSTextData test 100. Statement repeats the 580 cutoff. I will refer to the protocol codes through SQLDef names such as SQLALLOCSTMT, SQLEXECUTE, KBSCOLATTRIBUTES, SQL_ERROR, SQL_STILL_EXECUTING, SQL_NEED_DATA, SQL_NO_DATA and SQL_DROP. The version cutoffs will go in Defines as NamedParameterSupportedVersion and RowCountInExecuteVer, and the 440 floor in KBNet as SupportedVersion. Those other classes get the same treatment so that each value is named in one place.

I could keep the numbers and just add comments, or use an enum for the codes. Comments do not stop the 580 in Statement and the one here from drifting apart. An enum cannot be used directly in the existing switch over sInfoClass, and it would need conversion at every packetPutPacketTypeCode and getReturnCode call. Plain static final primitives slot in with no other changes. I am keeping protocol codes and server-version thresholds in separate holders because they are different kinds of fact.

There are a few edge cases. The switch labels must be compile-time constants whose values fit sInfoClass's type, so the info-class names have to be primitive finals initialised with literals. The (short) casts on type codes can go only if the constants are typed so that the existing packetPutPacketTypeCode overload still accepts them; I still need to look at that overload. The (long) cast on sys.remoteHandle looks redundant, because the neighbouring code already passes it to packetPutLong without a cast, which suggests it is already a long. The loop increment s = (short)(s + 1) becomes s++, which on a short performs the same narrowing, so the behaviour is the same.

Some values are deliberately left alone. The column-attribute offsets of xcol + 50, + 100 and + 150, and the trailing 0 in the long-data packet, stay as they are, because I do not know their meanings well enough to name them. The KBNet warning text still says 440, and that needs to stay consistent with SupportedVersion.

A test should pin down that the bytes on the wire are unchanged. For each operation here I would capture the packet a fake connection receives and compare it with the current output. The operations are alloc, free, get-info, describe-param at versions below and at or above the named-parameter cutoff, put-data, put-long-data, prepare, row count, auto keys, cancel, execute, column attributes, get long data and rowset frame. Replies with codes 2, 99 and 100 should also be fed in to confirm the retry loop, the parameter-data path and the "Failed to get all Column Data" error still trigger as before. Finally, execute should report rowCount -1 below the 580 cutoff and the server's count at 580 or above.